In the consult chat room, card messages (homework and delay cards) and picture messages are laid out badly. A delay card's row is taller than the chat list on an ordinary phone screen, and the sender's head does not sit beside its card or picture. Card and picture rows should fit a normal phone screen with the head beside the content, so the room reads like a chat.

Right now the room tests only get by because of a tall-window qualifier. `delayCardFollowsPaidWindow` in ConsultCardTest and `avatarsOpenVisitorAssistantAndHealerProfiles` in MemberTest both carry `@Config(qualifiers = "w360dp-h1600dp")`. Their comments say why: the delay card's row (the card layout, 581px) is taller than the phone's chat list, and `rc_list` needs room for all three picture rows. That is a workaround that hides a real layout bug users see on phones. The rows are probably oversized because the card and picture item layouts stack the head and the content, or stretch the content, when the head should sit beside it. The fix belongs in those item layouts. Keeping the tests on a taller screen would only bury it.

So I drop both qualifiers and the unused `Config` imports, which lets the tests run on the default phone window. I then pin down the geometry. `homeworkCardOpensHomework` checks that `work_leale_relate`, the card row, is shown whole with `assertShownWhole`. MemberTest checks that the visitor's `imgmsg_item_content` starts at or right of the head's right edge and that its top is above the head's bottom. That pins "beside" without tying the test to exact pixel sizes.